The surveys SDK ignores the workspace key the app sets. Surveys come only from a talsano/workspace.json asset bundled in the app, and without one there are no surveys. That means every survey change needs a new app build, and different keys cannot get different surveys. The SDK should instead get the workspace for its key from the SDK's backend when it starts. If the backend cannot be reached or rejects the key, the app should simply have no surveys. Startup must stay responsive, so the fetch must not hold up the main thread.

Today `start()` in `Talsano` logs when no workspace key is set and calls `contactsRepository.init()`. It then calls `persistenceManager.saveWorkspace(workspaceSource.loadWorkspace())` on whatever thread runs init, which is the main thread. `workspaceSource` is a `LocalWorkspaceSource` built from the `Context`. It reads the asset, and when the asset is missing it returns null, meaning no surveys. The class comment says the backend is an outside service this copy does not call, and that the key is kept only for it. That is the gap: the key has no effect.

I am turning the source into `WorkspaceSource`. It takes `workspaceKey` in place of the `Context` and fetches `GET BACKEND_URL/workspaces/{key}` with OkHttp. A response that is not successful raises `HttpException`, and that path leads to no surveys, as does a network failure. The JSON format and the store and persistence dependencies stay the same, so targeting and display need no changes. A network call cannot run on the main thread. Android rejects it, and it would stall startup anyway. So `start()` launches the load and save on `Dispatchers.IO` in a scope with a `SupervisorJob`. Android-native options such as a WorkManager job or an executor would also work, but the project already pulls in coroutines and this is a one-shot fire-and-forget task.

Edge cases need care. With a null key the URL ends in "null", and the backend probably answers with an error, so this still means no surveys. That needs a look. The save now happens after `init` returns. A screen entered before the fetch finishes sees no workspace, or the one saved earlier, until the save lands. Tests must therefore let time pass. Any exception that escapes `loadWorkspace` would surface in the coroutine, so I should check that every failure path returns null. The class comment in `Talsano` needs rewriting to say that the workspace comes from the backend.

The test side needs a stub backend that serves the workspace for the app's key. The test should init the SDK fresh by clearing the static `instance`, then wait with `AppHost.settle`. It should check that entering the search tab starts `SurveyActivity`, that answering "Yes" saves the answer ("search-feedback", 1), and that the home tab starts no survey. A seen survey should not show again until the debug menu's reset. For that reset, `DebugMenuTest.switchDebugFlag` needs a parameter for which view in the row to tap.